The segment uploader in AIReportSegmentUploader keeps per-segment metadata in a plain map. That map is probably touched from upload worker threads and from the thread that triggers merging, so it can be corrupted or lose entries. Access to the segment metadata needs to be safe under concurrent use, so that every segment is tracked reliably during uploads and merges.

The class already uses an ExecutorService with Futures for uploads, keeps uploadedIndexes as a Collections.synchronizedSet, and marks mergeStarted as volatile, so it is clearly written for multithreaded use. segmentMetaMap, though, is a plain HashMap. If one thread records a SegmentMeta while an upload task or the merge path reads it, HashMap gives no visibility guarantee and can be corrupted during a resize. I'm switching it to a ConcurrentHashMap and keeping the declared type Map<Integer, SegmentMeta>, so no other code has to change.

I could wrap it with Collections.synchronizedMap to match uploadedIndexes. I prefer ConcurrentHashMap because it gives lock-free reads and weakly consistent iteration, which won't throw ConcurrentModificationException if merge code iterates while a put happens. One thing still needs a look: ConcurrentHashMap rejects null values, so every put into segmentMetaMap has to pass a non-null SegmentMeta. Compound check-then-act sequences on the map are also still not atomic. A useful test puts and reads metadata from many threads at once and checks that no entry is lost.